The Modbus function panels set keyboard mnemonics on their fields with bare integer codes such as 65 and 79. Readers cannot tell which key each number means without looking it up. The mnemonics should read as the actual keys they bind, and behaviour must not change.

In HighLevelWritePanel the address field calls setMnemonic(65) and the count field calls setMnemonic(79). These are the key codes for A and O, chosen to match "Address" and "Count". Because they are written as raw ints, a reviewer has to translate them, and a typo would pass unnoticed. I'll switch them to the java.awt.event.KeyEvent constants VK_A and VK_O and import KeyEvent. VK_A is 65 and VK_O is 79, so the bindings stay exactly the same. I prefer these to char literals like 'A' because setMnemonic is probably declared to take a key code, and the VK_ names state that intent.

The same cleanup is needed in the other panels that still use numeric mnemonics. ReportSlaveIdPanel has 73 for Slave ID (VK_I) and 79 for Expected size (VK_O). Any other setMnemonic call with a literal still needs a look. A test, if any, should only confirm that each field's mnemonic still equals the same key as before.